In the home screen's shop paging, the flag that says whether another page may be fetched is called isLoading, yet it is true when no request is running and further pages are allowed, and false while a page loads or after a failure. Its own comment has to begin with "Despite its name", and every check and assignment reads backwards. That invites bugs whenever someone touches the paging or reload code. Please give this state a name that says what it means and update its comments, with paging, reload and failure behaviour left exactly as they are.

Today the home screen keeps two paging booleans next to currentPage: isLastPage and isLoading. The scroll listener asks for another page only when the list has reached its end (distanceToEnd <= 0), the scroll is moving downward (scrollY > oldScrollY), isLoading is true and isLastPage is false. Before calling callNextApi it bumps currentPage, updates mPageNo and clears isLoading. callShopHomeApi sets isLoading to true once the first page's merchants or products are in the adapter. callNextApi sets it to true again when a next page arrives and clears it on an unsuccessful response, a missing body, a non-cancelled onFailure or a JSONException. Both reload paths reset it to false along with currentPage, mPageNo and isLastPage.

The problem is the name, not the logic. "Loading" makes a reader expect true while a request is running, but here true means "idle, and more pages may be fetched". The field comment admits this with "Despite its name", and the comment inside the scroll handler says it is read "only once paging is on", which describes a permission rather than a request in progress. Anyone adding a guard like "if (!isLoading) start a request" would get it exactly backwards and could trigger duplicate requests or stop paging altogether.

I could also keep a real isLoading that is true during a request and flip every assignment and the scroll condition. I am not doing that. It changes more than the name: the flag is also false before the first page and after a failed next page, states that "not loading" would wrongly read as permission to fetch. To cover those I would need a second flag or more negations, and every branch would risk an inverted value. Renaming to canLoadMore keeps each true and false exactly where it is and matches what the value already means, so the only risk is missing a use.

The field is private, so its uses should all sit in this class. I will still search the project for any other reference before renaming. The sites I know of are the declaration, the check and clear in the scroll listener, the reset in the first reload path before nextCall is cancelled, the set and the two failure branches in callNextApi's onResponse, the onFailure branch, the JSONException catch, the two sets in callShopHomeApi's merchant and product branches, and the second reload path that resets state before calling callShopHomeApi again.

The edge cases are the ones the current values already handle, and they must survive unchanged. A reload that cancels nextCall must not have its paging state cleared by the cancelled call's onFailure, so the !call.isCanceled() guard stays. A single total page still leaves the flag true while isLastPage goes true at once, so scrolling never fetches more. A failed next page leaves the flag false until the first page loads again. mLayoutManager is only read inside the guarded block, so it must still be assigned before the flag first becomes true. I will reword that comment and the field comment to use the new name and drop the "Despite its name" remark.

Since this is a pure rename, tests should confirm behaviour is identical. Scrolling to the bottom after the first page should fetch exactly one next page per downward scroll, not another while that request is pending. Scrolling up from the bottom should fetch nothing. A failed next page should stop further requests until a reload. After a reload, paging should start again from page 1. A one-page result should never fetch a second page.